The App Library page needs a working search bar, and today this bar's behaviour is hard to follow and cannot be extended. Its tap, cancel, text and animation-end handling all go through shared helper classes picked by a number. The page holding the bar also has no way to add its own motion or to learn when the bar opens and closes. The bar should open for typing with the keyboard up when tapped, and close on cancel. The clear button should show only while there is text. The hosting page should be able to join in the open and close animations.

Right now SearchAnimView builds almost all of its behaviour from generic helpers that take the view and an integer. The text watcher is `new TextWatcher(this, 1)` from app.text. The cancel button uses `new ClickListener(this, 3)`. The mask's touch handling is `new h2_2(this, 1)`. The two animator sets end with `app.transition.AnimatorEndListener(1, …)` and `AnimatorEndListener(3, …)`. To learn what a tap on the cancel button actually does, I have to find the right branch of a switch somewhere else. For the cancel button there is also no place to pass in the page's callback, because the helper receives only the view and a number. The App Library container has to register itself and run its own animators alongside the bar's. That makes this the point to pin the behaviour down inside the view.

I want each piece written where it is attached. After every text change, the watcher sets deleteButton to VISIBLE when the Editable has any length and to GONE otherwise. The delete button itself keeps its ClickDispatcher, since that part isn't being reworked. The cancel button becomes a lambda that collapses the bar. The mask's touch listener acts only on ACTION_UP. At that point it hides the mask, shows cancelView, starts the expand animation, requests focus on searchEdit and asks the InputMethodManager to show the soft input. I need to confirm that InputMethodManager is already imported here. The listener returns true for every event, so the mask consumes the whole gesture, and ACTION_DOWN and moves do nothing but are not passed through.

For the animations I'm using AnimatorListenerAdapter with both onAnimationStart and onAnimationEnd. I considered keeping the shared end-listener. But the page needs a start hook too, and the two sets differ at the end: the first one also calls resetLayout(), while the expand set, which keeps its decelerate interpolator, does not. In both cases the start calls `startAnim()` on the passed callback and the end clears `animating`. Because the callback can be null, every call on it is guarded. The build step for extra animators already checks for null before calling `build(with)`, and I'm keeping that as it is.

The page needs a handle, so I'm adding a public AnimatorBuilderCallback field on the view with a short doc comment. The cancel and mask listeners read that field when they fire, not when they are set up. So the container can assign itself after applyColors() runs and still be picked up. The container's constructor should call applyColors() and then set the field to itself, and that order works. The imports need tidying too. The app.text TextWatcher, the anim end-listener, ClickListener and the appcompat h2_2 go away. Android's TextWatcher and Editable, AnimatorListenerAdapter and MotionEvent come in.

Other code moves with this. The search list now runs through AppListAdapter, not a separate panel. ActionClickListener's shortcut branch and SearchJob have to cast to that adapter and use its field names, such as itemClickListener, displayList, firstMatchView and query. The adapter's scope becomes a plain CoroutineScope limited to one parallel worker. None of that touches this view directly, but it all has to compile together.

A test should cover these cases:
- The clear button is GONE with an empty field and VISIBLE after typing one character.
- Only ACTION_UP on the mask opens the bar, puts focus in the field and shows the cancel view.
- A cancel tap runs the collapse and leaves `animating` false with the layout reset.
- The callback's start and end hooks each fire once per animation.
- Both animations run cleanly with no callback assigned.